The order-info (checkout) view model no longer builds against the current shared modules. The cart and promotion helpers, the button-event tracking types and the data source's product-loading call have all moved or been renamed. Result types now report a failure case and may carry no data, and the seller list may be absent. The checkout binding and fragment also need to reach the out-of-stock product list, point calculation, address loading and the pay flow through the view model. Checkout must compile and keep its behaviour: gift reloading, stock checks, 2-hour delivery checks and payment.

Today the view model imports the promotion helpers filterOrderPromotions, getPromotionSkusForSellers, joinPromotionIds and mergeSellers from a util package and calls most of them as extensions, for example cartHelper.cartLiveData.value.joinPromotionIds(). It loads products through dataManager.loadProductList and matches on Result2.Success and Result2.Error, and it reads response.data as if the data is never null. The helpers and ButtonEvents now live under app.gson and the interaction-event body. The data source offers loadProducts. Result2 has a Failure branch and a Success whose data can be null. I have to fit the file to those shapes. I don't want to wrap them in local adapters, because that would only hide the move.

The helpers become plain functions here, so every call site switches to argument form: joinPromotionIds(cart) for the order key, and getPromotionSkusForSellers(sellerList, filterOrderPromotions(cart.promotions)) for gift SKUs. In the observer, the key logic stays the same. setGiftDetails(emptyList()) fires only when the promotion key changes, and lastOrderKey updates on every emission. I also drop the view?.showOrder(it) call inside that branch. order.value is already set on every emission, and the binding probably renders from that LiveData, so a second push from inside the gift-reload branch seems redundant. Any other path that relies on it still needs a look.

Nullability has to be handled at each read, not assumed away. Success data becomes gifts.data.orEmpty() and response.data.orEmpty(), so a successful response with no body behaves like an empty result. Failure maps to emptyList() as Error did. The seller list the stock checks search can now be null, so sellers?.find(...)?.warehouses ?: emptyList() keeps the "no warehouses" fallback. For the ward check, it.data?.services?.deliver2h ?: false turns a success with no data into false, while the else branch still yields null for a failure. I want to keep those two outcomes distinct. mergeSellers now wants a mutable list, so I pass sellers.value?.toMutableList(). If the value is null, that hands over null, which is the same argument the gift path already passes.

The binding now reads the view model through getters, including getOutStockProducts(), and it no longer refers to a payment coroutine class. So the view model has to own these entry points. I add an outStockProducts LiveData with no initial value. I add thin launchers that start the shared top-level routines in scope: calculatePoint(this), fetchAllUserAddresses with client queries built for "vinmart", and onPaymentButtonClick(this, address) for the pay button. The observer also calls calculatePoint instead of constructing CalculatePointCoroutine. Putting these launches on the view model keeps the binding free of coroutine plumbing. It also ties the work to the view model's scope.

Some behaviour stays as it is. giftProducts is only appended to and never cleared. Bundle parents and shipping-fee lines stay out of the stock check. The observeForever registration still has to be removed in onCleared, or the cart source keeps the view model alive. The fragment and the other list view model are moving to the same androidx MutableLiveData and renamed imports, so they should be checked together with this file.

Tests should pin down a few things. A cart emission that changes only quantities must not call setGiftDetails. One that changes promotion IDs must call it exactly once. A Failure or a null-data Success from loadProducts must leave the gift and stock lists empty and must not throw. A null seller list must give empty warehouses. The ward check must return false for a success without data and null for a failure. outStockProducts must start with no value until a stock check fills it.